When a new order is created and the orders list is shown again, the order is placed at the top but sits under no date header. A new order should show under the right date header, such as "Today", like every other order in the list.

Today orderCreated in OrdersListViewModel puts the new order at position 0 through mOrdersListView.insertOrder and does nothing else. The section headers in mListSections were built before that, probably when the list was loaded. So they still describe the old list, and the new top row falls outside any date section. Back on the list after paying, the new order has no "Today" header above it.

I could shift every section index by one and add or widen a section for today by hand. But that means handling the case where no section for today exists yet and the case where one is already at the top. Rebuilding with buildSections(mOrders) and passing the result to setListSections is simpler and always agrees with the list. This assumes mOrders already holds the new order, which I should check in the lines above the insert. A test should create an order, return to the list, and check that the row two above the order's number reads "Today".